Every place that reads the global store currently has to write `DpmsApplication.redukt.state as AppState`. That is noisy, and it defers a type mismatch to a runtime ClassCastException at each call site. The store's state should be exposed as an AppState, so screens, components and activities can read it directly without casting, and type errors are caught at compile time.

Right now the store's `state` is probably typed loosely, as Any or a generic base, so each reader casts to AppState. Examples are `updateRequest` and `updateContent` in ScopeEditComponent, `isVerifyDpmsidNeeded` and `isRequestFieldEditable`, and many other components and activities. The ActionCreator comment even notes that the cast throws ClassCastException if the store holds anything else. The root cause is the declared type of the store or of `DpmsApplication.redukt`, not the readers. So I'll fix it there, most likely by declaring it with AppState as the state type parameter. I'm not adding a helper extension, which would keep the cast hidden in one place and leave the untyped API in reach.

Once `state` is AppState, every `as AppState` becomes redundant and should go. With `with(DpmsApplication.redukt.state)` and property reads like `.scopes[...]` resolving directly, the parentheses go too. The explicit `AppState` property declarations in activities still type-check. I need to sweep all remaining casts across the project and update the ActionCreator KDoc that mentions the cast. I also need to check reducers and middleware against the store's new generic signature. Behaviour should be unchanged. A compile passes as the main check. A test that reads state through ScopeEditComponent, for example `isRequestFieldEditable` on a writable scope, should pass.